When the DBOB job for a cache entry fails but an OrbitA job is also running, asking the entry for its sky map throws the DBOB error right away. The OrbitA map that would have arrived a little later is never used. A DBOB failure should give way to the OrbitA map. The DBOB error should reach the caller only when no map comes from either source.

Right now getDBOBMap calls throwRuntimeOrFD in two places. It does so when future.get() fails with an ExecutionException, and again on later calls once dbobThrowable is stored. So when getSkyMap asks for the DBOB map first, the exception leaves the method before it ever looks at the OrbitA source. The comment near the end of getSkyMap gives a checked DBOB failure only as one example of how the final null is reached, which shows the intent was already muddled. The fix is to make getDBOBMap a pure lookup. On failure it records dbobThrowable, clears dbobFuture and returns null. Only getSkyMap reports the failure, and only after both sources have come up empty. Catching the exception inside getSkyMap instead would be clumsier and would still throw on repeated calls.

One edge case is interruption. It still returns null without setting dbobThrowable, so that path reports nothing, as before. Per the new comment, a throwable that is neither an FDException nor a RuntimeException is only logged, and null is returned. The test should cover two cases. In the first, the DBOB job fails and the OrbitA job is slower than getSkyMap's timeout, yet the OrbitA map is still returned. In the second, a DBOB-only entry gives the FDException with its error code to the caller.